Kuaishou native ads sometimes break in the adapter. When the ad returns no image list, building the ad data can crash. When there is no video view, the ad's click views never get registered, so taps do nothing. Both cases should work normally.

Right now `ad.getImageList()` goes straight into the loop that fills `imageList` and `imageUrlList`. A Kuaishou ad with no images probably returns null there, and iterating it throws. The simplest guard is to swap null for an empty list right after the call. That keeps the loop and the comment about matching lists as they are, and both lists just come out empty. I prefer this to wrapping the whole block in a null check.

In the registration code, the fallback branch runs only when `videoView != null`. So an image-only ad with a non-null `clickViews` falls through, and `registerViewForInteraction` is never called with `clickViews`. I'll make that branch a plain else. Inside it, the video view is added only when present, and registration happens whenever `clickViews` is non-null. Tests should cover an ad with a null image list and an image-only ad with click views, checking that registration happens and no null is added.